The Odace migration dialog still builds its document options in the old shape: migration, FD editing, export, mail, save, print and SMP flags. The document dialog now expects options that say which documents are selected, so the migration flow should pass a matching selection that still depends on whether FD is selected.

Right now SEEQuoteV2OdaceMigrationDialog builds a DocumentOptions with isOdaceMigration, editableFD, isExport, isMail, isSave, isPrint, isSaveToSMP and shouldSelectAll. It bundles it under "SEEQuoteV2DocumentDialog.data". DocumentOptions is probably being reshaped into per-document flags: isBom, isLabel, isSld, isSwb, isWithPrice, isCircuit, isReport and isDeclaration. This call site has to use the new fields or it will not compile. I keep the fdSelected dependency and map it onto the new fields. Label, SLD and SWB follow fdSelected. BOM and with-price are always on. Circuit, report and declaration are always off. This keeps the old idea that some outputs hinge on FD while others stay fixed, rather than dropping fdSelected altogether.

The comment above the block still talks about FD editing, export, mail and saving. It no longer fits the fields and should be reworded. I also need to check how SEEQuoteV2DocumentDialog reads the parcel now. Any other place that builds DocumentOptions needs the same update. A test should open the migration dialog with FD selected and with FD not selected. It should check that label, SLD and SWB match the FD choice, that BOM and with-price are always true, and that the other three are always false.